In ShadowCardViewDelegate, several methods declare a local variable named CardViewHolder with the same spelling as its type, CardViewHolder. This happens in the initialization path, in onPreventCornerOverlapChanged, in the padding update, and in the radius setter. Because the variable shadows the type name, the code is hard to read: a cast to CardViewHolder and a call on the variable look the same at a glance, and readers have to keep checking which one they are looking at. Please give these locals a conventional lower-camel-case name. Card behaviour, padding and drawing must stay exactly as they are.

The delegate casts the generic CardHost holder to CardViewHolder into a local in five places. Each time it stores the result in a local also spelled CardViewHolder. Java accepts this because type and variable names live in separate namespaces. Code like "CardViewHolder CardViewHolder = (CardViewHolder)holder" followed by "CardViewHolder.cardView.setBackground(...)" still reads as if it were a static access on the class. Calls such as CardViewHolder.getAddPaddingForCorners() are genuinely ambiguous to a reader, even though they resolve to the instance. That ambiguity is the whole problem. No behaviour is wrong.

The fix I want is a plain rename of each of these locals to cardViewHolder, the standard Java spelling for a local of that type. I considered two alternatives. One is to drop the locals and cast inline every time, as the padding method's shadow branch already does with ((CardViewHolder)holder).setPadding(...). That would scatter repeated casts through the longer blocks, especially the radius setter, which reads the holder six or more times. The other is to push the cast into a helper. That adds a new member for what is only a naming issue. Renaming keeps the structure, the comments and the order of calls untouched, so the change stays easy to check by eye.

The thing to watch is completeness within each scope. In the initialization path, the non-shadow branch declares a second local, View cardView = cardViewHolder.cardView. Because the new name differs in case, the two do not clash. The later calls this.setMaxElevation(cardViewHolder, maxElevation) and this.setRadius(cardViewHolder, radius) must use the renamed variable, and the comment about setting max elevation before radius still applies unchanged.

In the shadow branch of initialization, addPaddingForCorners must still be assigned before updatePadding runs. Some calls pass the original holder, for example this.updatePadding(holder) and this.getRadius(holder). I leave those alone. Other calls already pass the cast variable, such as this.updatePadding(cardViewHolder) in onPreventCornerOverlapChanged and getRadius and getMaxElevation in the radius setter. Those switch to the new name but keep passing the same object.

In the radius setter, the local is declared before the comparison block and used again in the later useShadowBackground block. Both uses sit in the same else branch, so a single rename covers them. I also notice oddly named locals there, such as a float called vPadding that actually holds the max elevation, and addPaddingForCorners holding a max elevation in the padding method. I leave those as they are so this stays a focused rename. Nothing outside this class has to change, since these are method-local names that no other file can see. Any remaining occurrence of the capitalised spelling used as a variable would still compile and would simply leave the confusion in place, so I search the file for it afterwards.

For testing, behaviour must be identical. The existing tests around card padding should pass unchanged. That means padding with and without compat padding, the preventCornerOverlap toggle, and the radius update that only invalidates the drawable when the radius or a padding flag differs. The file must compile cleanly. A quick check that initialization in both branches still sets the expected background drawable and padding confirms the rename touched no logic.